The parameter of PhoneNumberView's onRestoreInstanceState is named savedPayments, which has nothing to do with phone numbers and misleads anyone reading the restore logic. It should use a neutral name that fits the override's meaning, with restore behaviour staying exactly as it is now.

Right now onRestoreInstanceState takes a Parcelable called savedPayments. If it is not our SavedState, it goes straight to super. Otherwise the method sets text from its text field, falling back to an empty string so the setter resets to the bare prefix, and then passes superState to super. The logic is fine. The name is not: "payments" has no meaning in a phone number view, and it reads like a leftover from some other class. I'll rename it to state, which is the name Android's View uses for this parameter. Callers pass this argument by position, so the rename should not affect them.

I'll only change the name and its four uses. The type check, the null fallback and the order of restoring text before the super call all stay as they are. No other code needs to change. An existing save/restore round-trip test, if there is one, should still pass: a restore with a foreign Parcelable goes to super, and a null saved text gives just the prefix.